The update adapter for `history_rgs_list` is hard to read and maintain. It extends a base class named `g_2`, overrides methods called `b` and `d`, and binds values through statement calls named `V`, `D` and `v0`. None of these names say what they do. The insert adapter for the same table and the history load and accept insertion classes have the same problem. I want this adapter to read as an ordinary Room update adapter, with descriptive names for its base class, query method, bind method and binding calls. Its SQL and the order of its bindings must not change.

Today HistoryRgsListUpdateAdapter extends `g_2` and is built with the AppDatabase. Its `b()` returns an UPDATE OR ABORT statement over the thirteen `history_rgs_list` columns with `WHERE id = ?` at the end. Its `d(f_2, Object)` casts the object to HistoryRgsList and fills the placeholders. The long-valued fields (id, numb, and the accepted, passed and returned quantities) go through `V`. Nullable strings go through `v0` when null and `D` otherwise. acceptedOthers is turned into 1, 0 or null first. The id is bound a second time at position 14 for the WHERE clause.

The SQL works. The problem is that every name the code depends on is unclear. A reader has to guess that `b` supplies the query, that `d` binds the values, and that `V`, `D` and `v0` bind a long, a string and a null. The base class `g_2` is the same name the insert adapter extends, so it also tells nothing about insert versus update. I'll make the adapter extend Room's EntityDeletionOrUpdateAdapter. I'll override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `bindLong`, `bindString` and `bindNull`. The imports of `app.room.g_2` and `p1.f_2` get replaced with the androidx ones.

I could keep `g_2` and add wrapper methods with readable names, or only rename within this file. Either way the unclear types would stay in the signatures and each adapter would keep its own oddities. Putting the update adapter on the update base class and the insert adapter on the insertion base class makes each one say what it is. It also lets the framework's own contract for each kind of adapter apply. How the two base classes differ in return values from their callers probably needs a look at each call site.

The binding logic has to stay exactly as it is. Positions 1 through 13 follow the SET column order, and position 14 is the id again for WHERE. If that last bind moves or the id is dropped there, the update matches the wrong row or none at all. Null handling for the seven nullable strings stays one check per field. acceptedOthers keeps its three states. A null Boolean becomes a null `_tmp` and binds as null; otherwise it binds 1 or 0. The Integer is unboxed into `bindLong`, which holds the same value. The SQL text, including OR ABORT, stays the same.

The same conversion has to happen in HistoryRgsListInsertAdapter and in the gns HistoryLoadInsertion and HistoryAcceptInsertion classes, which extend `l1.g_2`. Other adapters probably use the same pattern and need the same treatment. Whatever constructs these adapters and calls their handle methods needs a check so it still compiles against the new base types. Some comments still refer to `b()`, `V` or `v0`, such as the one in the insert adapter. They should be reworded so they don't point at names that no longer exist.

A test should update a stored HistoryRgsList and read it back. It should confirm that every column round-trips and that the row is matched by id. It should include a case where all seven nullable strings are null. It should cover acceptedOthers as true, false and null, and check that these read back as 1, 0 and NULL. A test that updates an id not present should affect no rows. Given the OR ABORT clause, a constraint violation should raise an error rather than replace a row.